The texture list screen's ad code is close to unreadable. Its fields, classes and calls carry meaningless short names, such as a banner view typed g_2, a request d_2 built from d_2.a_2, and manager calls i(), k() and o(). The banner setup runnable lives under an androidx package it has nothing to do with. The pause, resume and destroy handlers also contain dead "if (false) throw" blocks. Nobody can tell what the lifecycle code does without tracing it. I want this code to read plainly, with meaningful names, while behaving exactly as it does now.

TexturesActivity currently keeps the banner in a field typed g_2. In onCreate it starts the ads SDK through ln.a().b(this, null, TexturesCallback.instance). It posts an e1_2 runnable onto adContainer, and it builds a d_2 request from a d_2.a_2 builder for the interstitial load. In onDestroy, onPause and onResume it reaches into adView.n, an internal l_2. From that it reads a manager typed tl from field i. If the manager is non-null it calls i(), k() or o() on it. A RemoteException is logged through w0_2.l with the "#007 Could not call remote method." message. The calls clearly mean destroy, pause and resume, but nothing in the names says so. Each try block also opens with "if (false) throw (RemoteException) null;", which never runs.

The behavior is fine. What is wrong is that these unclear identifiers make the file hard to maintain. The same types leak into DetailActivity, TextureAdapter and the activity test, so a reader meets them everywhere. I will give them descriptive names and keep every call in place. The ad types become AdView and AdRequest with AdRequest.Builder, the internal client becomes AdViewClient with an adManager field, and the manager becomes AdManager with destroy(), pause() and resume(). The initializer becomes AdsInitializer.getInstance().initialize(...), and the logger becomes AdsLog.warn. The runnable e1_2 moves into app.download as BannerLoader, next to AdLoadLogger and the other listeners. It has nothing to do with androidx.appcompat.widget. Its body stays the same: it creates the banner, stores it in activity.adView, clears adContainer, adds the banner and loads a fresh request.

I could keep the short names and only add comments, but comments drift and the test would still have to spell out a4.tl and adView.n.i. Renaming the types themselves fixes every caller at once. Keeping the public field names adView and adContainer matters, because BannerLoader and the test both reach them directly.

The dead "if (false)" guard is the one part that needs care. It probably exists only so the catch of RemoteException compiles. Java rejects catching a checked exception that the try body cannot throw. Once I drop it, AdManager's destroy(), pause() and resume() must declare throws RemoteException. Otherwise the three catch blocks stop compiling. I still need to check that declaration where AdManager is defined, and keep the RemoteException import in this file. The null check on adManager stays. Per its comment, it lets the lifecycle calls be skipped when no manager is attached. The order also stays: ads pause before super.onPause and resume only after super.onResume. onDestroy still catches and logs rather than rethrows, so super.onDestroy always runs.

Other callers move with this. DetailActivity's init call and request construction and TextureAdapter's interstitial request switch to the new names. The test's manager lookup becomes activity.adView.client.adManager. Any other file still importing u2.d_2, u2.g_2, a4.ln, a4.tl or b3.w0_2 needs the same update. I should search the project for those names so nothing is left pointing at removed classes.

The test should pin down that behavior did not change. After start(), adView is non-null and is the first child of adContainer, which shows BannerLoader ran. The manager read through client.adManager reports paused after controller.pause(), and the resume path should be checked in the same way after controller.resume(). It is also worth covering that onDestroy reaches destroy() on the manager, and that a null manager is tolerated without an exception.